The receive progress dialog, like several activities, calls utilcode helpers through opaque short class and method names such as j_2.H, k_2.j, Q_2.a and j_2.M. Someone reading the code cannot tell what each call does without tracing it. This makes the receive-record logic hard to review and easy to break. I want these calls to use the library's ordinary, descriptive utility classes and methods, so the code says what it does. Behavior should stay the same: the emptiness check, size summing, timestamp format, size text and URI-to-path conversion all work as they do now.

Right now ReceiverProgressDialog leans on a few helpers with unclear names. addReceiverData guards on !j_2.H(mChildBeans). It adds up k_2.j(path) for each ChildBean, stamps the record with Q_2.a(currentTimeMillis, "yyyy/MM/dd HH:mm"), and builds the description from the count, the file_one string and j_2.b(0, totalSize). Separately, the send callback turns the transferred URI into a path through j_2.M(...).getPath(). Going by how they're used, these probably amount to a collection-empty check, a file-length read, a millis-to-string formatter, a byte-to-readable-size converter and a uri-to-file conversion. The names just don't say that, which is the whole problem.

So I'm moving each call to the descriptive utilcode API that matches it: CollectionUtils.isEmpty, FileUtils.getLength, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize and UriUtils.uri2File. I'll import those and drop the Q_2, j_2 and k_2 imports. The thing to watch is argument order for the size formatter. The old call passes precision first, as j_2.b(0, totalSize), but byte2FitMemorySize takes the byte count first and precision second, so it becomes (totalSize, 0). If I copied the order across, it would not compile, because the long totalSize would land in the int precision slot. Keeping precision 0 and the same date pattern keeps the stored desc and createTime strings as they were.

I'm not touching the rest of the logic. The null-or-empty guard still skips saving a record for an empty batch. The record type is still the last-received mCurrentType, so a mixed batch is still recorded under a single type. uri2File can return null for a URI it can't resolve, and the old helper might have done the same, so I'm keeping the call shape and not adding guards that would change behavior. The activities that build send records (Video, Picture, App) get the same treatment in the same pass so the project stays consistent. Some of them also show toasts, which move to ToastUtils.showShort.

For tests, I'd pin down three things. A non-empty list of ChildBeans should store one record whose desc is the count, the unit string, then the size text at zero precision. The createTime should match yyyy/MM/dd HH:mm. An empty list should add nothing to ReceiveRecordManager.